The native ad view reports its analytics through attribute helpers of its own, while the native and interstitial reporting listeners use a different set. The same event, such as "ad_native_clicked" or "ad_impression", can therefore carry differently built parameters depending on where it is logged. The view should report ad and error parameters under the same names the other ad events use. Its layout binders should also come from the same shared place. The height it reserves before an ad arrives should be the ad size's dp height converted to pixels for the device.

The view logs six kinds of events from its listener callbacks. On revenue it logs "ad_impression" and "ad_native_impression". It also logs clicks, expiry, loads and load failures. Each event builds its parameters as baseAttrs plus extraParams plus AdAttributes.from(ad), and failures use AdErrorAttrs.from(error). Those helpers come from an adattributes package. The reporting listeners for native and interstitial ads import AdAttributes.fromAd and AdErrorAttrs.fromError from an attributes package instead. So the view goes through a separate pair of helpers, and nothing ties its parameter names to the ones the listeners send for the same event names. I don't want to reconcile two helpers. I'd rather every caller use one extension on MaxAd? and MaxError?, which I'm putting in an attrs package and calling toAttrMap.

That extension maps an ad to ad_unit_name, ad_format, ad_source, ad_placement, value (the revenue) and currency "USD". It maps an error to error_code and error_message. A null ad or error gives an empty map, so a callback with nothing to report adds no keys rather than failing. Map plus lets later maps win on shared keys. The ad's own keys therefore override anything of the same name in baseAttrs or extraParams, which is how the chain already works. The failure event still takes only baseAttrs plus the error map and does not include extraParams. I'm keeping that, so a failure carries no timestamp. The interstitial and native listeners get the same rewrite so every ad event shares one parameter vocabulary.

The binders move the same way. The view picks a binder per AdSize: BANNER_50 uses forLayout with eet_native_banner_50, and MEDIUM and LEADER use their own named builders. These come from NativeBinders in adbinders. I'm moving them to a NativeAdBinders object in a nativeads package. It sets the same view ids (title, body, advertiser, icon, media, options, CTA) on every layout. The when over AdSize stays exhaustive over its three values. Callers outside this file that still use NativeBinders need a look.

The minimum height is the subtle part. When getMinimumHeight() equals DEFAULT_VALUE, the view reserves the ad size's height and clamps a negative result to DEFAULT_VALUE. The comments describe that value as zero. Today it calls roundToPixels(adSize.heightPx). The AdSize enum stores heightPx as dp despite the name: 50, 250 and 90. A function named roundToPixels probably only rounds and does not apply the display density, so on dense screens the reserved space would be too small. I'll convert with DensityUtils.dpToPx instead. I'm leaving the misleading heightPx name alone for now, because renaming it touches every reader. DensityUtils sits in a coroutines package, which is an unclear home for it. Before relying on it I still need to check that it returns an Int in pixels and uses the view's display metrics.

The type of baseAttrs and extraParams needs checking against Map<String, Any> from the extension. The placer listener is loosening its base map to Map<String, Any?> in the same pass, and plus across differing value types has to compile. The view's load callback puts a "timestamp" into extraParams before logging "ad_native_loaded". So that event, and any later click, expiry or impression, carries it, while events before the first load do not. I'm not changing that ordering.

Tests should pin down a few things. "ad_native_loaded" carries timestamp plus the six ad keys with currency "USD". "ad_native_failed" carries error_code and error_message but no timestamp. A null ad contributes no keys. For each AdSize, a view with no layout minimum height reserves dp converted at the test density. A view whose layout sets its own nonzero minimum height keeps it. Each size also inflates through its expected layout binder.